The correction details screen has fallen out of step with the shared design-system components and with its own view model. It still uses the old parameter names of the top bar, buttons, two-button bottom bar, alert dialog, comment input and animated-visibility helper. It also uses outdated event and contract method names, and a one-off error banner. The employee's "cancel correction" button is enabled only when the correction can't be edited, which is backwards. I want the screen aligned with the current APIs and the cancel button fixed. Everything else should look and behave as before, with the error banner matching the shared banner used elsewhere.

Right now the screen is written against an older surface of the design system. The top bar gets its title through a label-style slot with `color`, an `alignment` argument, and the back button in `actions`, with the AI assistant button in `trailing`. The current `PctyTopBar`, as the schedule screen uses it, takes `title`, `titleAlignment` and `actions`. So the back button belongs in `navigationIcon` with `tint`, the assistant button moves into `actions`, and the subtitle label takes `titleColor`. The other shared components follow the same pattern. `PctyButton` wants `isDisabled`/`isLoading`. `TwoHorizontalButtonsContent` wants `primaryOnClick`, `secondaryOnClick`, `primaryDisabled`, `secondaryDisabled`, `primaryLoading` and `secondaryLoading`. `PctyAlertDialog` wants `text` and `buttons`. The text area wants `value`, `onValueChange`, `supportingText` and `isError`. `PctyAnimatedNullableVisibility` wants `target`.

The view model side moved too. The navigate-up event is now `NavigateUp`, and the result event carries `confirmationData`. The contract methods have new names: `onBack`, `onPayrollLockedDialogCancelClick`/`onPayrollLockedDialogConfirmClick`, `onCancelConfirm`, `onCancelGoBack`, `onSupervisorCommentChange` and `onNoteFocus`. I'll call those names. I still need to check that the contract interface and the preview or fake implementations declare exactly these. The approve/deny enabled flags and `isProcessing` appear to be functions on the state now, so I call them as `isApproveButtonEnabled()`, `isDenyButtonEnabled()` and `isProcessing()`. That is worth confirming against the state class. `correctionNoteLabel` is called with `isRequired`/`isError`, so its declaration has to use those parameter names wherever it lives.

The cancel button is the one real behaviour bug. It passes `enabled = !state.canEditCorrection`, so the button is live exactly when editing is not allowed. Renaming the flag to `isDisabled` while keeping `!state.canEditCorrection` flips the meaning into the right one. The button is now disabled when the correction can't be edited. For the supervisor buttons, the old "enabled" flags map to the new "disabled" parameters by negation, so those keep their current behaviour.

For the error banner, I considered keeping `TopErrorBanner` and only renaming `item` to `target`. But the schedule screen already shows refresh failures with `PctyBanner`, error background and `onError` content, so I use the same component here. It takes a warning-circle icon from the design system's drawables and `it.asString()` for the message, since the General banner's text is a UiText. That keeps error presentation consistent across the feature. The filtering stays exactly as the comment describes. Only `ErrorBannerState.General` produces text, and any other kind or null hides the banner.

Edge cases I want to keep intact are the following. The `when` over dialogs still shows the payroll-locked dialog first when both flags are set. The cancel confirmation appears only after it is dismissed. The supporting text is non-null only while `showEmptyCommentError` is on, and `isError` follows the same flag. Focus handling still calls the note-focus callback only when the field gains focus.

A test should pin down that the cancel-correction button is disabled when `canEditCorrection` is false and enabled when it is true. It should check that approve and deny are disabled when their respective state functions return false. Other checks are that the back button sits in the navigation slot and triggers `onBack`, and that the banner appears for a General error and not for other kinds. Finally, with both dialog flags set, only the payroll-locked dialog should be shown.